The fragments that extend BaseLoadFragment no longer compile against the reworked base class, adapters and view models. Those now expose properties and differently named methods and parameters. The search company-ranking fragment needs to build again and still load five ranked companies into its list. The "more" link must stay visible only when at least five rows come back.

Right now SearchRankCompanyFragment overrides getTargetViewId() as a function. It observes viewModel.getCompanyRankResult(), pushes rows into CompanyAdapter through replaceItems, and asks for data with loadCompanies(pageSize = 5). The shared base class and view models have moved to a property style, so these calls probably no longer resolve. The same sweep runs across the other load fragments: targetViewId becomes an overridden Int? property, LiveData is read as a property (companyRankResult), the adapter method is now updateData, and the loader is getCompanyRank. I'll follow the base class rather than add shims. Keeping old-name wrappers would leave two ways to do the same thing, and the sibling fragments get the same direct rename.

Behaviour has to stay the same. The target view stays null, the page size stays 5, and tv_more_rank is VISIBLE when list.size >= 5 and GONE otherwise. The list is still copied with toMutableList before it goes to the adapter. I still need to check that updateData replaces the rows instead of appending them, because appending would duplicate rows on a reload. A test should pin down that five results show the link, four hide it, and a second emission replaces the previous rows.